The task tab screen builds the title of the current level and the labels of its five level tabs by calling `ActivityTaskUtils.levelName(...)`. The helper that turns a level number into its display name is now exposed as `getLevelName`, in line with the clearer accessor names used elsewhere in the utilities, and call sites in other fragments already use it. This screen still calls the old name, so it is out of step with the rest of the code. It should use `getLevelName` for both the page title and the tab labels, and what the user sees should not change.

Right now TaskTabFragment calls `ActivityTaskUtils.levelName` in two places. The first is view setup, where it turns `currentTaskId` into an integer with `Integer.valueOf` and feeds the result into the `activity_index_level_task_title` string. The second is the tab list, where it is called with the literals 1 through 5, one call for each `ParamMap` tab. The other fragments are moving to a clearer naming scheme for utility methods. TaskListFragment gets its empty-state level text from `getLevelName`, and OrderListFragment and WebFragment call `requestTaskOnce` and `isTaskDone`. With the level helper now called `getLevelName`, the remaining `levelName` call sites in this file need to follow.

I'm only renaming the call target. The arguments, the surrounding `getAppString` formatting and the tab construction stay the same. I could leave a `levelName` alias in ActivityTaskUtils that forwards to the new name, but that keeps two names for one function and works against the point of the cleanup. Updating the call sites is simpler. The tabs are built one after another by hand rather than in a loop, so I have to change all five, plus the title, to avoid leaving a stray old call. After that I should search the rest of the project for any remaining `levelName` callers, because other screens may use it too.

There are a few edge cases, none of them new. `Integer.valueOf(currentTaskId)` will still throw if the argument is missing or not numeric. That behaviour doesn't change, and I'm not going to mix a fix for it into a rename. The labels for levels 1 to 5 should be exactly what they were before. A useful check is to start the fragment with a few task ids and confirm that the title and the five tab labels match the level names from `getLevelName`. Otherwise, a successful compile would show every call site was updated.